The post detail screen cannot yet show a post's attachments. Links, link previews shown as an image, attached image groups and shared profit cards have no rows in the comment list. Readers see only the post body and the comments, so anything attached to the post is missing. Each attachment kind should get its own row. A link row shows its title and description and opens the link when tapped. An image-style link shows its image and title. An image group shows the first caption, if there is one, and opens the image viewer at the first image. A profit row shows its content.

The view holders in this file all extend CommentViewHolder, and each takes a Comment in bind. The existing web-body holder hosts a StockPlusWebViewFragment in a container. Post attachments have no holders yet, so the adapter has nothing to inflate for them. I am adding four nested classes, one per attachment kind, that follow the same pattern. Three of them check that the Comment is the subtype they expect (Link, Media, ImageGroup) and return early otherwise. That way a view-type mix-up leaves a row unbound rather than crashing. The profit holder is the exception: it takes no listener and only toggles fragmentContainerWeb, showing it for AttachmentProfit and hiding it for anything else.

Clicks go through PostDetailContentAdapter.CommentListener. A Link calls onUrlClick with the url, the label (empty when null) and the type. Media calls onLinkClick. An ImageGroup calls onImageClick with all items and index 0. I give separate callbacks rather than one generic handler so the fragment can route link-preview taps and image-viewer taps differently. That means the listener interface probably needs onUrlClick, onLinkClick and onImageClick if they don't exist yet. The adapter also needs view types and inflation for the new binding classes (PostAttachedUrlContainerBinding and the ViewholderPostContentAttachment* bindings), and the Comment sealed type needs these subtypes. All of that still needs checking. Media images load through Glide into the row's icon.

Edge cases: an ImageGroup with no items gives a null caption, so the text view is hidden. The tap still passes an empty list at index 0, and the viewer has to tolerate that. An empty caption also hides the text. A null label becomes an empty string. Tests should pin each holder to its subtype: bind sets the right text and the click calls the expected callback with the expected arguments, the caption shows or hides correctly, and the profit container is visible only for AttachmentProfit.